The ad adapter classes fail to compile: several anonymous listener and callback objects, including the two in the AnyThink interstitial adapter, declare helper methods as `static`. The project's Java language level does not allow that inside anonymous classes. The build should succeed with these helpers keeping their current return values, and the ad-loading behaviour of each adapter should stay exactly as it is.

In the AnyThink interstitial adapter, the listener passed before `interstitial.load()` declares five helpers as `public static`: `noopStatus`, `constantRatioA`, `alwaysTrue`, `emptyTextOf` and `constantCodeD`. The callback object built further down declares five more the same way: `constantCodeA`, `emptyText`, `constantCodeC`, `constantCodeB` and `noopWithFlag`. Before Java 16, an anonymous class cannot declare static members other than constant fields. That is why the compiler rejects these methods. Other adapters, the dialog presenter, `StatusBarUtils` and the reward response classes probably hit the same error, so I'll fix them all together.

I could move the helpers up into the enclosing class as real statics, or raise the language level. Both options are broader than needed. The helpers don't touch static state. They are never reachable through a class name, because an anonymous class has none. Dropping `static` keeps each signature and return value as it is. Any unqualified call inside the anonymous body still resolves to the same method, now as an instance method. Nothing outside the anonymous class can call them, so no callers need updating. I also have to keep these methods from clashing with the SDK interface methods they sit beside. The names and parameter lists already differ, so none of them becomes an accidental override. A test should confirm the module compiles and the listeners still load and report ads as before.